The method names on the user-settings interface describe different preferences from the ones they actually store. For example, the playback speed is read with a "font scale" getter and caption state with "first launch". Every caller and test reads wrong. Each accessor should be named for the preference it really handles, with no change in behaviour.

In SettingsStoreImpl, setRegion writes the agreement-update date and setDarkMode stores the closed-caption flag. setFontScale keeps the playback speed, setPushEnabled keeps the on-demand video filter, and isPushEnabled reports functional-cookie consent. setFirstLaunch and setAutoPlay both set that consent, and the second also clears the initial-language flag. The interface Javadoc lists dark mode, font scale and region, none of which exist. I am renaming each method to what it stores, such as getPlaybackSpeed, isClosedCaption, setAgreementUpdate and setFunctionalCookieKeepingLanguage, and rewriting the interface comment to match. I leave the bodies alone, because any change to behaviour would hide inside a rename.

Both on-demand fragments change with it. So does the playback test, which still asserts getFontScale after picking a speed and isFirstLaunch after turning captions off. Strangely, today it reads caption state through isFirstLaunch while writing it through setDarkMode. The rename makes the test check getPlaybackSpeed and isClosedCaption, so it pins down the real round trip. Other callers of the old names probably exist and still need a compile-wide look.